After a data update, the app switches to the logged-in user's database while the update is still running, so it can open a database that is not fully written. The `updating` flag can also stay set on some paths. The switch should happen only once the update has fully finished.

Right now `UpdateDataThread` sends the switch_database broadcast as soon as it writes `CheckLoginParams` = "loginok". That is in the middle of its work, before the notification and the rest of the run. It also clears `AppDataManager.updating` only near the end of one block, so probably not every exit path resets it. I want both things to happen once, after `run()` has returned. `startUpdateThread` can do that by running the update thread's `run()` inside a plain wrapper thread instead of calling `start()`. When `run()` returns, the wrapper clears `updating` and sends the broadcast if the setting reads "loginok". Passing a completion callback into `UpdateDataThread` would also work, but that means more change inside it.

In `UpdateDataThread` I remove the early broadcast and the `updating = false` line. Its UPDATE_DATA_COMPLETED broadcast stays, so that now fires before the switch broadcast. One edge case: the check reads the stored setting. It will also fire if "loginok" was already stored from an earlier login. The local `thread` must be final for the anonymous class to use it.

A test should pin down three things. `updating` is false after each way `run` can finish. The switch broadcast arrives only after `run` has finished. No switch broadcast is sent when the setting is not "loginok".